The Rx helper class for views, which provides click streams, text-change streams and a shared error consumer, is named ImageSaver. The name says nothing about what it does and misleads anyone looking for image-saving code. Give it a name that matches its purpose, and update every caller across the modules.

In this adapter, the credential image's click stream comes from ImageSaver.clicks(img). The stream is then auto-disposed against the lifecycle owner, and the holder's position drives the photo preview. Other modules use the same class for textChanges and errorConsumer. None of that is about saving images, so the name is just wrong. I am renaming the class to RxViews, which describes it as reactive view helpers. I prefer a rename over adding a second class and keeping ImageSaver as an alias, because an alias would leave two names for the same thing.

The rename is mechanical, but it touches many files: every import of com.talvavan.lingjidashi.base.lib.utils.ImageSaver and every static call, in Java and Kotlin alike. Some calls span lines, such as the bare ImageSaver followed by .clicks on the next line, so a plain text search for "ImageSaver." would miss them. Behaviour must not change. Here that means the click subscription and its auto-dispose stay exactly as they are. The build compiling across all modules is the main check. An existing click test on the adapter, if there is one, should still pass unchanged.